In PermissionCheck of MainActivity, the local variable holding the "Content-Location" label is misspelled as contenetPermission. Similar misspelled or unclear names elsewhere in the project also hurt readability and searchability. The local should be spelled correctly, and the permission prompts must behave exactly as they do now.

PermissionCheck builds two lists. Each call to addPermission returns false for a permission such as ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and when it does, a label string goes into message. The label for the fine-location check sits in a local named contenetPermission, which is a typo. The variable is local to the method and is used only where it is declared and in the one message.add call. Renaming it to contentPermission therefore touches nothing outside this method, and the string value "Content-Location" stays the same.

This is part of a wider pass over misspellings, including AppData's shortDiscription getter, Common's am_naive, SeriesList's trimmedLoactions and Utils' claimedAddresses parameter. Those public names, apart from Utils' claimedAddresses parameter, need every caller updated. This local does not. The work does not call for a behaviour test. The project only needs to compile, and the permissions requested and the labels collected into message should stay the same.